The search button injector in SearchEventFragment's view injector wires its click handler through a separately compiled, numbered anonymous class, `SearchEventFragment$$ViewInjector$1`, that lives outside the injector source. We want the listener defined readably inside the injector, still calling `searchEvent` with the clicked view, so the binding can be read and maintained in one place.

Right now `inject` looks up the view bound to `searchEvent`, throws an IllegalStateException if it is missing, and then attaches `new SearchEventFragment$$ViewInjector$1(target)`. That numbered class is not defined in this source, so the behaviour of the click is only implied. The same pattern is being cleaned up across the other injectors (DetailRestanutFragment, ChangePasswordFragment, ShoppingListFragment and others), each getting a named static nested listener, so I'll follow that here rather than use an inline anonymous class or lambda. A static nested class keeps the target reference explicit and matches the sibling files.

The listener holds the `SearchEventFragment` and forwards `onClick(View)` to `target.searchEvent(view)`, passing the view through. Unlike several siblings whose methods take no argument, this method does take one. The missing-view check and `reset` stay as they are. A test should click the bound view and confirm `searchEvent` receives that same view instance.